When the lock screen is unlocked, its digital clock leaves a content observer registered on the system settings. That observer keeps the clock and its activity reachable after the screen is gone, so every lock and unlock cycle leaks. After an unlock, no clock observer should remain.

Right now DigitalClock registers its SettingsObserver on Settings.System.CONTENT_URI in the constructor and never unregisters it. The view can be detached when the lock screen is dismissed, but the content resolver still holds the observer. The observer is an inner object, so it probably keeps the clock and its context alive. I'll register the observer in onAttachedToWindow and unregister it in onDetachedFromWindow, so it lives only while the clock is on screen. Because the setting can change while the clock is detached, I'll call updateFormat on each attach to read the 12/24-hour mode again. While I'm in onDetachedFromWindow, I'll also remove the already-posted ticker callback from the handler, so that a detach followed by a reattach leaves only one ticker running.

The test locks the screen, unlocks it with a fling, checks that it is no longer locked, and then asserts that no content observers remain on Settings.System.CONTENT_URI.